The JSON fetch flow is out of step with the other network flows. It still uses the old call-factory and callback helpers and a separate resumer utility. It is also a plain class with its own `invoke`, so it cannot be passed anywhere a suspend flow block is expected. The wanted outcome is that it lines up with the sibling flows, can be used as that block directly, and still cancels the OkHttp call correctly.

Today `FetchJsonFlow` only has a member `suspend fun invoke(collector)`. It builds a GET request and creates the call through `CallFactories.newCall`. It then suspends on a `CancellableCallback` that is enqueued through the Firebase Performance wrapper and also serves as the cancellation handler. After that it resumes a second continuation with the parsed JSON through `ContinuationResumer.resume`. The sibling flows are moving to `CallFactory.newCall`. `FetchPaymentFlow` already implements `suspend (FlowCollector<mg0>) -> Unit`, so this class should implement the same function type and mark `invoke` as `override`. That lets callers hand the instance straight to a flow builder.

For the callback I'll use `CancellableCallCallback`. It is now typed as `Function1<Throwable, Unit>` and takes any `CancellableContinuation`, so it can go into `invokeOnCancellation`. It cancels the call, ignores the cause, and swallows any exception from cancel. The resumer helper adds nothing over `continuation.resume(json)` from `kotlin.coroutines`, which `JsonPostFlow` already uses, so I'll import that instead. Other callers of the old helpers probably need checking. A test should pin down that cancelling the collector cancels the underlying call, and that a response with a null body yields an empty JSON object.